The profile screen shows the user's age from a stored birthday, but the code reading it uses an unclear variable name, computedToDate, for the parsed date. Renaming it to say what it holds makes the age calculation easier to follow, with the displayed age unchanged.

Right now the user info activity takes the long returned by userData.getAge() and formats it with "yyyy/MM/dd" through TimeUtils.longToString. It then parses that string back with TimeUtils.parseServerTime, which drops the time of day, and passes the result to TimeUtils.getAgeByBirthday. The displayed text is that number followed by "岁". The existing comment already describes this round trip. The only problem is the local variable name, computedToDate, which says nothing about what the value means. What it holds is the user's birthday truncated to midnight.

I am renaming it to birthday, which matches the parameter meaning of getAgeByBirthday. The call chain, the format strings and the suffix stay the same, so behaviour does not change. Nothing outside the method uses this local, and the comment above stays accurate. A test is hardly needed. If one exists, it should check that a stored timestamp such as 1990/05/20 14:30 still produces the same age text as before.